The grid and time page's grid border settings do nothing lasting. Picking a border colour in the settings is not saved, and neither are the border's opacity, width or dashed switch. On the next read the preferences show the defaults again. Users expect each choice to be stored in their preferences and kept.

Right now DelayedFetchLambda only writes kind 0, setScheduleBackgroundColorArgb. Any other kind throws IllegalStateException "is not written". That includes kind 3, the grid border colour that ScheduleSettingsAdapter 0 launches. The doc comment gives the reason: UserPreferences has no grid border field. The other border setters are in the same state: FloatSettingCoroutine throws for every kind, IntSettingLambda has no case 13, and BooleanSettingLambda has no case 23. The lr5 card style is a fixed set of defaults, and every instance compares equal.

I'll give lr5 a full constructor and value-based equality. DataStore2 gets setScheduleCardStyle, which writes "scheduleCardStyle." fields, plus one setter for each border property. Here I branch on kind 3 to setScheduleGridBorderColorArgb. Kind 0 keeps its background colour path, and every other kind still throws. I prefer this to a switch because only two kinds are valid here. AlarmRepository probably has to read those keys back into lr5, so that part still needs a look. A Robolectric test should pick a palette chip and toggle the dashed switch, then assert that the stored UserPreferences reflects both.